The data-binding override parameters in CardsMenuItemRowBinding carry names that tell a reader nothing, and they differ from those in sibling binding classes. Rename them to consistent, self-explanatory names across the bindings so the variable-routing and field-change logic is easier to follow and compare.

Right now setVariable(int index, Object data) casts data to CardMenuRow and calls setItem when index is 30, returning true, and otherwise returns false. onFieldChange(int para1, Object para3, int para2) always returns false. The names are the problem. "para3" sits in the second position and "para2" in the third, which suggests the wrong order. Other bindings use i2/obj, paramInt, or even localFieldId for setVariable's first argument, which is misleading because that is a variable id. I'll settle on one scheme everywhere, matching what one sibling already partly uses: variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange.

This is a pure rename. Behaviour must not change: id 30 still routes to setItem with the same cast, other ids return false, and onFieldChange still returns false. The other binding classes get the same renames. A test can pin down that setVariable(30, row) returns true and sets the item, and that any other id returns false.